The merged lower-interface support info in PduRModel always reports dynamic PDU length support as enabled, no matter what the individual lower If modules say. That setting should be enabled only when every lower If module supports dynamic PDU length. Otherwise the generated configuration assumes a capability that some modules lack. Trigger transmit and Tx confirmation should keep their current "any module enables it" behaviour.

In the getter that builds m_LoIfGeneralSupportInfo, all three flags are merged with the same pattern: if a module's flag is true, set the merged flag to true, otherwise keep the merged value. That pattern works as an OR, and it fits trigger transmit and Tx confirmation because they start at false. But enableDynPduLengthSupport starts at true, so the same OR can never turn it off. The existing comment even admits the merged value is always true. The intended meaning is an AND across modules, so one module without dynamic length support has to clear it.

I'll keep the start value of true and change only the dynamic-length step in the loop. A module that enables it leaves the merged value as it is, and a module that doesn't forces it to false. The empty-map branch is separate and stays as it is. I'll rewrite the comment to describe the AND meaning. The caching, and the requirement that m_LoIfSupportInfo is set before the first call, stay the same. A test should check three cases: all modules enabled gives true, a mix gives false, and a single disabled module gives false. It should also confirm the other two flags still behave as OR.